The distance-to-destination calculation in the flight plan screen has casts to float on values that are already floats. This clutters the meters-to-nautical-miles conversion and rounding and draws redundant-cast warnings. The code should read cleanly and still give exactly the same distances.

In this block, MainActivity.mDistance is set from currentLocation.distanceTo(dest), then divided by (float)1852.0027 to convert to nautical miles, then rounded to one decimal. Each step is wrapped in a (float) cast. distanceTo probably already returns a float, and mDistance is probably a float field, so the first cast does nothing. Dividing a float by (float)1852.0027 already gives a float, so the outer cast there is redundant too. In the rounding step, Math.round on a float gives an int, and dividing that by (float)10 promotes the result to float, so that outer cast adds nothing either.

My plan is to drop only the outer casts and keep the (float) literals inside the expressions. Those literals are what keep the arithmetic in single precision and make the one-decimal division floating-point rather than integer. Removing them would change the results. The bearing code and the wrap-around for negative values stay as they are. A test should confirm that 9260 m still gives 5.0 NM and that an input like 1000 m gives the same rounded value as before.